The tree-node contract in com.rallevex.recgo still works on our own Playable type. The rest of the package now uses Glide's request and lifecycle types, so nodes can't hold real Glide requests. Nodes should add, check, move, remove and parent Glide Request objects directly.

TreeNode2 declares addChild, hasChild, moveChild, removeChild and setParent, all taking a Playable. It also has getRoot and isStarted. DrawableTarget is moving from LifecycleAware and LoadRequest to Glide's LifecycleListener and com.bumptech.glide.request.Request. That leaves this interface as the odd one out, typed on a local abstraction the targets no longer hand out. I could keep Playable and adapt at the call sites. But wrapping every Glide Request in a Playable only to unwrap it later adds indirection for nothing. So I'll retype the five parameters to Request, import it, and update the Javadoc to say Request children. I'll keep the parameter name playable, since renaming it does not change the contract.

getRoot and isStarted keep their signatures. Every implementer of TreeNode2 and every caller passing a Playable still needs a look and probably has to switch to Request. Whether Playable is still needed anywhere also needs checking. A test should confirm that a Glide Request added as a child is reported by hasChild and is gone after removeChild.